The portal-request signing tests (envelop buffer, sign buffer, sign file) each carry their own copies of the same helpers. Each one scans the fake server for a request or signature by id, builds a portal request as hand-written JSON with the same module and initiator fields, and waits for the next activity before checking its class. These copies have already drifted apart in small ways. They make each test long and hide what the scenario is really about. I want these tests to use shared test support for these steps so each one reads as its scenario. What the tests check should stay exactly the same.

Today EnvelopBufferRequestActivityTest defines a private onServer(requestId). It walks server.requests(USER), matches on "requestId", and throws an AssertionError when nothing matches. The test fetches the envelope by looping over all of server.signatures(USER) and keeping the one whose signatureId equals the request's resultId. It builds the request with server.load on a JSON string that hard-codes the user, id, module "portal.example", the description, and the "Тестовий портал" WEB initiator. After the click it polls shadowOf(app()).peekNextStartedActivity(), then takes nextStarted() and compares the component class name. SignBufferRequestActivityTest and SignFileRequestActivityTest repeat the same onServer loop, and the buffer test also has signatureOnServer and its own portalRequest. Each is a copy with slightly different literals.

The cause is simply that no shared place exists for these steps, so every test grew its own. The code already suggests where they belong. Lookups by user and id belong on the fake server, next to requests() and signatures(). I can give it request(user, id) and signature(user, id). Those read naturally at the call site, and anything else that drives the server can reuse them. Building a portal request is a signing-test concern, not a server one. So I put portalRequest(server, user, id, description, more) in a SigningSupport class in the signature package. That is the one the buffer test already half-invented. The caller passes only the type-specific JSON fragment: the actionType, certificate and bufferPayload for envelop, or filePayload for file. Waiting for and checking the next activity becomes next(SomeActivity.class) on the test base. It returns the Intent after asserting its class, so the two steps can't be split apart again.

I could instead keep the helpers per test and just tidy them. But that leaves the drift in place. And the ForcedSignOutTest cleanup, which drops its own raw HTTP call helper, points the same way toward shared plumbing.

I need to watch the edge cases. The old signature loop left envelope null when nothing matched, so a missing signature only surfaced as a later NPE inside the CMS parsing. server.signature should fail loudly with the id instead, like onServer did. The old file test's "empty-request" had no module field, while portalRequest always adds "portal.example". Whether that matters still needs a check in the request screen, but I expect it doesn't. The description must stay per call, because the envelop test uses "Надіслати відповідь" and the file test "Підписати акт". I also want the order to stay sensible. next() has to wait for the activity before I assert screen.isFinishing(), which the old waitUntil guaranteed.

The hex(...) helper used to decode the envelope is replaced with spongycastle's Hex.decode, which is already on the test classpath. That drops another local helper. Imports shrink accordingly: no more shadowOf, JsonElement or JsonParser in this file, and Hex and SigningSupport come in.

The other tests need the same edits. In SignBufferRequestActivityTest and SignFileRequestActivityTest, the onServer and signatureOnServer uses change to server.request and server.signature. The inline server.load blocks become SigningSupport.portalRequest, and the wait, nextStarted and class-compare triplets become next(...). Their unused ConnectivityManager and Context imports can go.

There are no new behaviours to test. The rewritten tests themselves are the check. They must still assert the PROCESSED status, that the envelope opens only with the portal's private key to a signature over "Секретна відповідь", and for the hash-encoded refusal that the request stays PENDING and the signature count doesn't change.